The withdrawal screens each carry their own private copy of the same amount-parsing helper: the bank card view, the Alipay view and the withdraw cash activity. A non-numeric amount is treated as -1 so it fails the "at least 1 yuan" check. Keep one shared copy so the three checks cannot drift apart, with no change in behaviour.

Today BankCardView validates the withdrawal amount by calling a private parseAmount. That helper tries Double.parseDouble and returns -1 on NumberFormatException, so the "提现金额需大于或等于1元" toast fires for both a too-small amount and junk input. AlipayView and WithdrawCashActivity hold identical copies. The only reason to touch this is duplication: any later tweak, such as trimming or comma handling, would have to be made three times.

I'll move the helper into the existing TextUtil class as a public static parseAmount with the same body. In BankCardView I import TextUtil, call TextUtil.parseAmount in the amount check and delete the private method. I make the same edit in the other two screens. A shared static helper fits better than a base class because the views extend LinearLayout and the activity extends BaseActivity. The empty-string check still runs first, so parsing only sees non-empty trimmed text. A small test on TextUtil.parseAmount should pin these results: "1" gives 1.0, "0.5" gives 0.5 and "abc" gives -1.